The mosaic picker and the crop background picker inflate their item layouts through a catch-all helper in `ColorHelper`. That helper also carries an inflate wrapper and a string-builder wrapper that hide plain framework calls. On top of that, the mosaic dialog's fields have confusing names. `mosaicsView` sits right next to `mosaicView`, but it is actually the image behind the brush strokes. `mZoomSeekbardf` and `SaveMosaicTask_newdf` are also unclear. I want `ColorHelper` cut back to only its tab text colour job, and the mosaic code renamed so it reads clearly. Mosaic, blur and save must behave exactly as they do now.

Today `MosaicAdapter` builds each row through `ColorHelper.inflate(viewGroup, R.layout.sash_view, viewGroup, false)`. That helper only forwards to `LayoutInflater.from(parent.getContext()).inflate(...)`, so it adds nothing but an odd dependency. `BackgroundAdapter` does the same with `R.layout.squaiew_item`. `SplashConfigListener` uses `ColorHelper.newStringBuilder("").append(...)` to turn a string it already has into a string again. I plan to inline `LayoutInflater` in both adapters and pass `AdConfig.interGoogleSplash` straight to `setAdUnitId`. Then I can delete both wrappers and reduce the class doc to "Tab text colours". I could keep the helpers and merely deprecate them, but once these callers move there is little reason to keep them. Before deleting them I still need to search the project for any other callers.

The clearest naming problem is in `MosaicDialogFragment`. It has `mosaicView`, the brush overlay, and `mosaicsView`, the `ImageView` that shows `back`. The two names differ by a single letter, and in `MosaicViewHolder`'s click handler that makes it hard to tell which one gets `setImageBitmap`. I will rename `mosaicsView` to `backgroundView`, because it shows the processed background under the strokes. The rename touches the adapter's BLUR and MOSAIC branches, the fragment field, and `MosaicDialogFragmentTest`, which reads the drawable back from that field. The view lookup that assigns this field in the fragment also needs updating. While I am there, `mZoomSeekbardf` becomes `eraseSizeSeekBar`, `SaveMosaicTask_newdf` becomes `SaveMosaicTask` without its empty constructor, and the locals in `doInBackground` get real names: `strokeLayer`, `result` and `resultCanvas`.

Inside the adapter, the remaining edits are small cleanups. The constructor parameter `context2` becomes `context`. The `MosaicItem` constructor's parameters `i` and `i2` become `resId` and `overlayResId`. Glide receives the int directly instead of `Integer.valueOf`, which still resolves to the `load(Integer)` overload through autoboxing. The `RoundedImageView` cast on `findViewById` can go because the generic return type infers it. In `SplashConfigListener` I will drop the local `remoteConfig` alias and its `FirebaseRemoteConfig` import, and call `activity.remoteConfig.activateFetched()` directly.

The mosaic tile arithmetic needs care. The current code computes `Math.ceil((double)(((float) w) / ((float) rectSize)))`. Writing it as `Math.ceil((float) w / rectSize)` keeps the float division, because `rectSize` is promoted, and `Math.ceil` widens the float to double the same way. So `columns` and `rows` stay identical. For example, a width that is not a multiple of 50 still rounds up to one extra partial tile. I must not drop the cast, because integer division would truncate first and lose the partial edge tile.

In `SaveMosaicTask`, the `RectF` constructors now take `width`, `height` and the image dimensions without explicit float casts. Java widens int to float implicitly, so the destination rectangles do not change. The order of drawing must also stay the same. The image and the stroke paths go onto the stroke layer. Then `back` and the stroke layer are drawn onto a canvas the size of the image.

For testing, `MosaicDialogFragmentTest` already clicks the 50-px mosaic item. It asserts that `back` is the bitmap shown in the background view. It also checks pixel samples at (49,49), (50,30) and (119,119) against the source image, which pins down the tile size and block boundaries. Pointing that assertion at `backgroundView` is enough to cover the rename and the ceil rewrite. It is also worth confirming that the adapters still inflate rows attached to the parent's context. A test for the splash ad unit id passing through unchanged would be useful too.